Following a page or a user from the post detail screen fails silently. If the request errors, nothing tells the user, so they think the follow worked when it did not. Both actions should report failures the same way other errors on this screen are reported, while successes stay quiet.

Separately, opening posts in quick succession can show the wrong post. When an earlier post loads more slowly than a later one, its result can replace the one the user is now looking at. The screen should always show the most recently requested post.

The follow-page call (built on getLikePageUseCase) and followUser both subscribe with empty success and error lambdas, so a network or server failure is simply dropped. The fix is to call onReportError(it, context) in the error lambda of each, which is probably the reporting path used elsewhere in this view model. I still need to confirm that context is in scope in both methods and that onReportError is safe to call on the main thread, since observeOn puts the callbacks there. Success stays a no-op, and I will update the comments to match. The howFound argument to followUser is still not sent, and the comment should keep saying so.

getPostById detaches the previous source before it suspends in withContext(dispatchers.io), and it assigns getPostResponseModelSource only once the fetch returns. If two calls overlap and the first fetch finishes last, it overwrites the field with the stale source. The newer source, which may already be attached, can then no longer be removed. Result: two sources feed _getPostResponseModel and an old post can win. My plan is a monotonically increasing request counter that I capture before suspending, and after the fetch I bail out if it no longer matches the latest. The counter is only read and written on dispatchers.main, so it needs no synchronization. I could instead cancel the previous Job, but that depends on forceGetPost responding to cancellation, and the counter check does not.

Tests should pin down two things. First, a failing follow-page or follow-user use case triggers onReportError and a successful one does not. Second, two getPostById calls where the first fetch completes after the second leave getPostResponseModel reflecting only the second postId, with the first source never attached.